Every view and fragment has to cast the result of findView to ImageView, TextView or TabLayout by hand. The casts are noisy and repetitive across many classes. Lookups should return the expected view type directly, and click listener registration and runtime behaviour should stay the same.

Right now findView, including the overload that takes a click listener as its second argument, probably returns a plain View. That is why every call site in StoreOrderView, StoreView, UserView, the fragments and the others casts explicitly. I plan to make both overloads generic over the return type, so the compiler infers the target from the field being assigned. This has to happen in the base classes used by these views and fragments, probably BaseView and BaseFragment, and both overloads need it. Otherwise calls like findView(R.id.iv_store_view_thumbnail, this) would still need a cast.

Behaviour should not change. At the assignment the compiler still inserts a checked cast, so a wrong id still fails with ClassCastException at the same point. In StoreOrderView only the logo lookup passes this, and I keep that so the name and address views stay unclickable. A test only needs to confirm that the project compiles without the casts and that views and their listeners still bind as before.